The mind-conflict test for a faction at war with a mind girl currently checks only that a unit's heavy hit on her lands and is capped. It does not check that the conflict hook still records the attack when another mod cancels the units' targeting of her. Such cancellation is a realistic mod interaction. If it silences the relation memory, wars against mind girls would go unrecorded without any warning. The test should prove that Alpha still remembers a mind-girl attack against her mind while targeting is vetoed.

The test at Order 3 raises a mind into a mind girl and sets a unit's attack damage to 30. It teleports the girl next to that unit and ticks up to 400 times until her health drops, then checks that the loss is capped. That covers B05 only. Nothing exercises the case where a higher-priority listener cancels the LivingChangeTargetEvent that the units fire when they acquire her. The conflict hook probably watches that event. If it sits at a lower priority, or ignores canceled events, a veto from another mod would stop Alpha from ever remembering the attack.

I am extending this test instead of writing a new one, because the setup (war, mind girl, units near her) is already in place. Before the damage phase I register a Consumer at EventPriority.HIGHEST that cancels any target change whose new target is the girl. I tick up to 100 times until remembers(alpha, gamma, MIND_GIRL_ATTACK) holds, where gamma comes from MindIdentityManager.peekMindId(girl). I unregister the veto in a finally block so that a failure cannot leave it on the shared event bus and break later tests.

Two assertions pin the behaviour down. First, the memory exists. Second, no unit of Alpha has the girl as its target (m_5448_), which proves the veto really took effect and that the memory came through the canceled event rather than through an actual attack. After that, the existing damage loop runs unchanged with the veto removed. I am unsure whether unregister works for a lambda added through addListener. That still needs checking against the Forge bus; if it does not work, the leftover veto would stop the later heavy-hit check from passing. I also update the doc comment to name D01 alongside B05.